When a big-image news card has a thumbnail video and a player but no cache factory was supplied, the video never plays, because the player gets no media to load. The card should still play the video, muted and looping from the start, whether or not caching is available. Playback should depend only on the video and a player being present.

Right now startVideo calls createMediaSource5 on videoUrl. That returns null whenever cacheDataSource is null, and then nothing is handed to exoPlayer. The listener is still attached, volume is set to 0 and repeat mode to REPEAT_MODE_ALL, but the player has no media, so the card just shows nothing playing. The class doc and the comments even describe this as intended: playback needs both the player and the cache factory. I want the cache to be an optimization only, not a condition for playback.

I'll keep the cached path as it is, calling setMediaSource with the position reset. When no source comes back, I'll fall back to setMediaItem(MediaItem.fromUri(url), true), which also resets the position, so each start still plays from the beginning. I could make createMediaSource5 build an uncached source instead, but that needs a data source factory it doesn't have, and setMediaItem lets the player's default factory handle it. MediaItem needs an import, so I'll check that it is already imported. The class doc and the doc on createMediaSource5 need updating to match. A test should check that with a null cache factory, startVideo sets a media item for the URL with the position reset, and that with a cache factory it still sets the progressive source.